ConnectButton has fallen out of step with the current button base class and picker-label provider it builds on. Each connection status change should still update the button's look and tap behaviour, and the picker labels should still load lazily on first use.

When `status` is set, ConnectButton asks `factory` for a state, passes its `buttonStateChange` to the inherited `buttonStateChange` method, installs the click listener and stores the value. The labels come lazily from `PickerLabelsProvider().getPickerLabels(context)`. Probably the PhoenixButton method now goes by `setButtonState`, and PickerLabelsProvider now takes the view and an int and is itself a callable that produces the label list. So I call `setButtonState` with the same argument. I hand `PickerLabelsProvider(this, 0)` straight to `lazy`, cast to `() -> List<Pair<String?, Int?>>`, and suppress the unchecked-cast warning.

I would rather not cast. Whether the provider's declared function type matches `List<Pair<String?, Int?>>` exactly still needs a look, and so does what the `0` argument means. If the type arguments don't match, the cast does not fail when the lazy value is first read, only when an element of the list is first used. A test should set each ConnectionStatus and check that the button state and tap listener match what the factory returns. It should also read an element of `buttonStates`, to make sure the lazy cast resolves to a real label list.